When a round report succeeds, SealTracker clears the current game's channelRoundId even if the reported round is an older pending one. The live round then loses its id. Only the current game's id should be cleared, and only when it matches the reported round.

Right now onRoundReported removes the SharedPreferences entry "KEY_CHANNEL_ROUND_ID_$channelRoundId" and then always sets SealManager.getSealInfo2()?.gameParams?.channelRoundId to an empty string. The existing comment already says this wipes the current id even for an older round. Reports for backlogged rounds are probably flushed while a new game is running, so any successful older report erases the id of the round in progress. That likely breaks its own later report or tracking.

The fix is to read gameParams once and clear channelRoundId only when it equals the reported channelRoundId. The prefs removal stays unconditional, because that key is always per-round. If gameParams is null, the comparison is false and nothing happens. I'll update the comment to match. A test should report an old id while the current id differs and check the current id survives. It should also report the current id and check it becomes empty.